The members injector for the `Formats` fragment still refers to its provider type, its injector interface and its class annotation by names whose meaning is unclear (`c_2`, `h6.g_2`, `e_2`). It should use the standard provider, members-injector and generated-class annotation types, like the other injectors in the app. Otherwise anything that creates or passes this injector has to work with those unclear types. That makes the injection wiring for `Formats` hard to read and to keep consistent.

`FormatsMembersInjector` holds two provider fields, `formatsRepositoryProvider` and `designRepositoryProvider`. It stores them in its constructor, and its static `create` returns a new instance. Every one of these signatures is written in terms of `b9.c_2` for the provider and `h6.g_2<Formats>` for the interface it implements and `create` returns. The class is marked `@e_2` from `dagger.internal`. Those names do not say what they are, and they are the only reason this class differs from how a reader expects an injector to look. The sibling injectors (`Create`, `ImageViewer`, `Placeholders`, `Templates`) are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `@DaggerGenerated` in the same pass, so this one has to match.

I keep the structure exactly as it is: the same fields in the same order, the same constructor, and `create` still forwarding both arguments positionally. Only the types and the annotation change. `@QualifierMetadata` stays empty because `Formats` has no named qualifier, unlike `Create`. The class comment says that only `injectMembers` decides assignment order, and the setters stay as they are. Callers that build this injector through `create` probably need a look so they pass `Provider` instances. A test should confirm that `create` yields a `MembersInjector<Formats>` and that injecting a `Formats` fills both repository fields from their providers.